The click handlers on the healthy-supply, search and search-result screens have misspelled, inconsistently capitalised names: OnClivk, Onclivk and Onclick. They are hard to search for, they look like typos, and they break Java method naming conventions. All three should be called onClick, and the click bindings and their error messages should match.

HealthySupply marks OnClivk with @OnClick for healthy_supply_serch and healthy_supply_type. Its view binding finds each view with an error string naming method 'OnClivk', then calls target.OnClivk(p0) from a DebouncingOnClickListener. SearchActivity has the same pattern with Onclivk for search_delect, and SearchResultActivity uses Onclick for searchBack. The behaviour is correct. Only the names are wrong, and because they differ from screen to screen, nobody can reliably search for the click handlers.

I rename each handler to onClick. The binding classes call the method by name, so each _ViewBinding must change with its activity, or it stops compiling. I also update the "field ... and method ..." strings so a missing-id error names the real method. The comment on SearchActivity_ViewBinding mentions Onclivk and needs the same fix. One thing to check: onClick(View) could clash with an existing method or interface in BaseActivity, or in anything these activities implement. SearchActivity and SearchResultActivity implement TextView.OnEditorActionListener, which has no onClick, so they are probably fine. A quick test would tap each bound view, confirm the same switch branch still runs, and check that debouncing still applies.